The home screen tests only check that tapping the entry blocks opens the right pages. Three behaviours users depend on have no coverage. After switching subject with the top-right button, home should show only the new subject's menu, news and courses. Coming back to the home tab should rebuild the blocks from the current pool, such as the exercise record and wrong-question counts, not show stale data. The blocks listed in c.other.block_list should decide what appears. An unknown block should render nothing, and a divider line under a hidden block should hide too. Without tests these can regress unnoticed.

The existing HomeTest signs in, opens the main page on the home tab and taps entries such as "实践技能考试专题", checking the unit or web view URL that starts. Nothing checks what home displays when its inputs change: the subject, the pool contents, or the block configuration. I want three tests that go through the real flow as far as the helpers allow.

For the subject switch, I tap "切换科目" and assert the started unit is user_subject. Before that I check the doctor subject's items are visible and the nurse ones are not, so the later assertions mean something. Then I pause and stop the controller to mimic leaving the activity. I could simply set the subject in the pool and reopen home. Instead I call the server's user_subject submit and run the cmd_next it returns through Pdu.cmd.run. That way the test covers the command chain that brings the user back, not a shortcut. The payload keys "subejct" and "subejct_extend" look misspelled. I keep them because they probably match what the subject page actually submits, though that needs a look. After running the command I feed startedIntent() back via newIntent, restart and resume, settle, and assert the nurse menu, area news and courses appear while the doctor ones disappear.

For the tab return, I check "开始练习" is shown and "错题巩固" is not. Then I tap the "资讯" tab, deliver the started intent, and assert the "home" fragment is hidden. While hidden, I write a record and process into the stored user on the server and call update_dp so the pool picks them up. Tapping "首页" and delivering the intent should then show "继续练习" with the point name and time, the wrong-question block with the done count, and "2" in tv_right_consolidate_count. I think that is the remaining wrongs after consolidation, but I assert the text, not the arithmetic. This pins that home rebuilds on being shown again rather than only on first creation.

For block_list, I set c.other.block_list directly in the pool with news, line, wrongs, line, an unknown blocks_poll, question_set and store. I also seed question_set data and a store entry. Then I inspect the RecyclerView children by position. All seven entries should produce children. News shows "考试资讯" and the first line stays visible. With no wrongs yet, the wrongs block is gone and so is the line right under it. The unknown block has zero height. Question set shows "精选题库". Store is gone, and no chapter practice block appears since it isn't listed.

The helpers signIn, openMain, tap, shows, startedUnit, startedIntent, call, settle and server.store.byMobile probably live in MainTest. I still need to confirm that signIn returns the mobile and call returns the reply JSON. The imports need RecyclerView, TextView, fastjson's JSONObject, Robolectric's ActivityController and Pdu.

Position-based assertions depend on the RecyclerView laying out all seven children in the test viewport. If it recycles or clips, getChildCount will fail. That would be a real signal worth knowing rather than something to work around. The fixture data in the test server, such as "护理专区" and "护士资格考点速记", also needs checking so the nurse assertions match what it serves.